Several list views and popup windows across the app pass a bare 0 as a color when they set a transparent selector, background drawable or cache color hint. The intent is not obvious to readers. Each of these calls should state plainly that it means transparent, with no change in appearance or behavior.

In this fragment, the car list is an ExpandableListView whose selector is set to new ColorDrawable(0) so tapped rows show no highlight, as the nearby comment says. Zero as an ARGB int is fully transparent, but a reader has to know that. The same literal appears in other list selectors, in popup background drawables and in setCacheColorHint calls elsewhere. I want to use Color.TRANSPARENT everywhere instead of adding a local constant. It is the platform's own named value for 0, so the meaning is clear and the result is identical.

This fragment imports ColorDrawable but not android.graphics.Color, so the import has to be added here and in each other touched file that lacks it. Behavior does not change. The popups that depend on a non-null background for outside-touch dismissal still get a drawable. A test would only need to confirm that the selector is still a transparent ColorDrawable. A build is the real check.